The file list's action bar has a right-hand button, but tapping it does nothing, so the right drawer with My Tags, My Categories, sorting and sync can't be reached from it. The multi-select action mode offers Category but no way to tag the selected files. The tag dialog is also opened as a throwaway, so nothing can find it again once it is showing, and tests can't drive it. I want that button to open the right drawer, tagging available for a multi-file selection, and the open tag dialog reachable from the fragment.

Right now AllFilesFragment sets up the custom action bar view and wires the sort view and other controls, but never looks up actionRightView, so that button has no listener. In onCreateActionMode the menu gets Category (always shown) and, when CFProApiCall.enableWorkspace is set, " Add to Workspace", but no Tag entry. onPrepareActionMode already has a tag path: for a workspace co-owner, or in the final else branch, it builds a TagFileDialog with the selected ids and shows it inline without keeping it. So the tagging logic exists, but the menu item that would lead to it is missing and the dialog is discarded.

My plan is to look up actionRightView as an ImageButton and give it BackButtonClickViewListener. I expect that listener to toggle the right side of the slide drawer, but I still need to check that. The base activity is getting a right_menu layout and click handling for rightMyTags_ll, rightMyCategories_ll, rightSortFiles_ll and rightSyncFiles_ll, so the drawer will have real content to show. I'll add a "Tag" item with icon_tag using SHOW_AS_ACTION_IF_ROOM, since the bar already carries always-shown items. The tag branch probably matches on the title, so the title has to be exactly "Tag". For the dialog, I'll assign it to the tagFileDialog field at both call sites rather than adding a getter per branch. SingleFileFragment gets the same treatment.

Tests should check these things. Clicking actionRightView opens the right drawer. Selecting files and choosing Tag shows a dialog where adding a name lists it. Files shared by others without co-owner rights still get the alert instead of the dialog.